The device settings screen's view interface uses callback names that say nothing about what they report: showCmdResultWithCode, showCmdResultCode, showFlags, showHint, showSwitch, showSubtitle and showErrorMessage. The interface doc even claims the two command callbacks carry different things (a command type in one, a result code in the other), but both carry a result code. Anyone reading the presenter or the activity has to trace each call to learn what it means, and the misleading doc invites wrong handling. The callbacks should be named for the operation whose result they deliver. Their behaviour must not change.

Each presenter request ends in a view callback whose name is generic. The main device setting load reports through showCmdResultWithCode. The sub-device load reports through showCmdResultCode. The tamper/doorbell alarm query reports through showFlags(true, isTamperOn). Setting motion tracking reports through showHint with "SUCCESS" or "ERROR". Setting the doorbell alarm reports through showSwitch(code == 0). Reset reports through showSubtitle. Device removal reports through showErrorMessage, even when it succeeds. The interface comment says the first two callbacks differ in what their int means, but the presenter passes the same result code to both. In the activity, the boolean parameter is called isNativeCmd, yet the value is really a success flag.

I want to rename these rather than merge them or add new ones. The activity handles each result differently. Motion tracking failure reverts a switch without firing its listener. The alarm callback syncs a switch to the device state. Removal success sends a broadcast, clears the command cache and goes home. So keeping one callback per operation is right; only the names are wrong. The new names are showDeviceSetting, showSubDeviceSetting, showDoorbellAlarm, showMotionTrackingResult, showDoorbellAlarmResult, showResetResult and showRemoveResult. I will also rename the parameters to isSuccess, code, isOn and result, and rewrite the interface doc to say which load each setting callback answers.

Every argument stays as it is. The "SUCCESS"/"ERROR" strings keep their values, and so does the removal check that treats either SUCCESS or UUID_NOT_EXISTED as success. The doorbell alarm query still passes true as its first argument and still fires only when isSuccess holds and the entity is non-null. The view-null guards stay too.

Three places have to change together: the interface, the presenter and the activity. The activity's overrides need the same names, and the bodies that referred to isNativeCmd or cmd need the new parameter names. Some unchanged body code, such as the redundant double livDoorbellAlarm null check, can stay as it is. Any other implementer of the view interface, such as test fakes, probably also needs updating, and I should search for them. A test should pin down the mapping from each presenter operation to its callback. That includes that removal with UUID_NOT_EXISTED yields "SUCCESS" and that a nonzero reset code yields "ERROR".